The video gallery screen has two problems. First, it never closes the media-store cursor it reads the video list from, so every visit leaks one. Second, if the user leaves the screen (backs out or rotates) before the background video scan finishes, the finished scan still tries to dismiss its progress dialog and fill the grid of a destroyed activity, which can crash. I want the cursor closed once the list is read, and leaving early to be harmless. The gallery tests should cover both cases.

In GetAllVideos, the background task queries the media store, walks the cursor to build a list of Uris, and hands it to onPostExecute. That method dismisses the dialog created in onPreExecute, then either fills the grid or shows the "no video" text. The cursor is never closed. onPostExecute also never checks whether the activity is still alive. If the screen is destroyed while the scan runs, it dismisses a dialog whose window has already gone and touches views that have been released. My fix is to close the cursor, guarded against null, once the loop finishes. onPostExecute should return early when isDestroyed() is true. I could cancel the task in onDestroy instead, but onPostExecute may already be queued on the main thread, so checking in the callback itself is the more reliable choice. While I'm in this file, the MediaMetadataRetriever used for validation should also be released in a finally block, since it leaks in the same way.

For the test, the fake VideoStore provider needs to keep the cursor it hands out in a static field. The existing listing test can then assert that the cursor is closed after the grid is populated. For the early-exit case, I'll redirect ShadowPausedAsyncTask to an executor that only collects runnables. That lets me set up, pause, stop and destroy the activity before the background work runs. Then I run the collected tasks and idle the main looper so onPostExecute actually fires against the destroyed activity. The only assertion is that nothing throws.

One thing to check: onPreExecute still creates and shows the dialog before the scan starts. When the activity is destroyed, that dialog is left for the system to clean up, so this is probably fine, but I'll keep an eye on it in the test output.